Three scoring and turn bugs in the hwatu game logic need fixing.

First, if the card flipped from the deck at the end of one turn is the first card played in the next turn, it is handled wrongly. It should take its month, and a deck card should still be turned.

Second, a sweep with no pee left to steal should still land all the captured cards in the player's pile.

Third, after a pee is stolen, the opponent's score should drop right away.

In UserTurnStart I clear m_card낸패 but not m_card뒤집은패, so the flipped card from the previous turn stays referenced. When that same card object is played first next turn, later checks probably compare against the stale flipped reference. The turn then goes wrong, for example by skipping the deck flip or mis-pairing. Resetting both references at turn start is the simplest fix, and it matches how 낸패 is already handled. In the steal step, when there is nothing to take (m_i피뺏기 is zero or TakePee returns null), I call fn_족보() directly. That skips fn_획득, which is probably what places the cards in m_list획득 into the opened slot before moving on. Routing through fn_획득(족보) keeps one path for the hand-off. When a pee is taken, I add it to m_list획득, but the victim's CalcScale is never rerun, so their score stays stale. I recalculate it on the other side's manager, picked by m_iUser, before the sound and the hand-off.

I also rename SET to 세트카드 to match the Korean naming in this class; its single use in fn_세트 must follow. Tests should pin three things. A flipped-last card played first captures its month and the deck card turns without money changing. A sweep with no pee puts 1, 2, 5 and 6 in the user's slot. The computer's score falls from 1 to 0 after a steal.